In the Joker casino bet screen, the joker default is not applied when the latest round's sid matches no card in the list. Also, the card list does not visibly refresh after a card is tapped. Both need fixing so the UI matches the live data.

The round-result handler walks the cards and compares each card's firstSid and secondSid against book.data.sportbet[0].sid. Afterwards it falls back to f_2.a = 14 and f_2.c = "joker" only when selectedCard is null. But selectedCard is also set when the user taps a card, so it can still hold an earlier tap. In that case the fallback is skipped even though nothing in the current data matched. I will test for the match directly: if no card has firstSid or secondSid equal to that sid, apply the joker defaults. The check then depends only on the incoming book, not on stale tap state. It still reads sportbet[0], as the loop does, so an empty sportbet list is probably handled, or not, the same way as before; that needs a look.

In the click handler, notifyItemChanged(cards.size) points one position past the last item, so the adapter refreshes nothing. The newly selected card is highlighted directly on its view, but the previously selected card may keep its highlight. I will use notifyDataSetChanged so every item rebinds. That is heavier but correct for a small list. A test should cover two things: a round whose sid matches no card, with a prior selection, still gets the joker values; and tapping a second card clears the first card's highlight.